The Curios compatibility helper, like the Travelers Backpack one, spells out Forge's LazyOptional and the Curios ICuriosItemHandler type even though it only uses them for a moment. That adds imports and ties the class to those type names for no gain. I want these compat helpers to stop naming those types, with no change in behaviour: a player who has no Curios inventory must still leave nothing changed.

Right now `capture` and `apply` each call `CuriosApi.getCuriosInventory(player)`, store the result in a `LazyOptional<ICuriosItemHandler>` local, and then immediately call `resolve().ifPresent(...)` on it. The local is never used again, so its only job is to force imports of `LazyOptional` and `ICuriosItemHandler`. Within this class those two imports serve nothing else. I'll chain `resolve().ifPresent` straight onto the `getCuriosInventory` call and drop both imports. The lambda bodies stay exactly as they are: `capture` still copies each equipped stack with `m_41777_` into the result list, and `apply` still works through `getEquippedCurios` and its slot count. Because no type is written out, the compiler infers the handler type. A lighter edit would keep the local with `var`, but chaining reads just as clearly and matches what I'm doing in `TravelersBackpackCompat`. There, the same pattern around `CapabilityUtils.getCapability` goes away, and so does its `LazyOptional` import.

The behaviour shouldn't move at all. When no inventory is present, `ifPresent` skips the body, so `capture` returns an empty list and `apply` changes nothing. A test should check that `capture` returns copies rather than the live stacks, that the list is empty without a Curios inventory, and that `apply` is a no-op in that case.